Several database methods in KotItem leave their statement and connection open after they finish, so each call can leak a connection. Repeated use from the app can exhaust connections or resources on the server. Separately, one method shows a Toast directly from its catch block, which can crash or fail when the error happens off the main thread. Both should be made reliable.

Four of the query methods in KotItem open a statement and connection inside a try and only have a catch. The catches either print the message and return a status (0 in the first; b set to 5 or 7 in two others) or just let the method fall through to return Records. Nothing closes stmt or con on any path. Another method further down already has a finally that closes things, so I'll copy that pattern: a finally that calls stmt.close() and con.close() and catches SQLException, printing the stack trace. A finally doesn't alter the return values the callers rely on, whether the method returns from inside the try or after the block. One edge case needs a look. If the connection or statement was never created, for example when creation fails early, stmt may be null. A close in the finally would then throw a NullPointerException that the SQLException catch won't handle. I should check how stmt and con are set up before relying on this.

The other problem is the Toast inside a catch in a method whose code probably runs on a background thread. Calling Toast.makeText there can throw. I'll capture e.toString() in a final local and post the Toast through a Handler on context1.getMainLooper(). This also switches the Toast to context1, which I need to confirm is the Context in scope there. A test should confirm that connections are closed after both a success and a failure, that return codes stay the same, and that an error Toast shows without crashing.